Permission node strings such as "chat.whisper.player", "chat.message.exempt", "chat.message.mute" and "chat.global.mute" are written out by hand in every command and listener that checks them. Each node usually appears twice at a check: once in hasPermission and once in the "must have permission" message. A typo in any copy silently breaks a check or shows players the wrong node, and renaming a node means hunting down every copy. The plugin should define each node once and refer to it everywhere, with node names and behaviour unchanged for server owners.

In the whisper command I check two permission strings. "chat.whisper.player" gates sending a whisper, and the same literal is substituted into the message from ChatBotMessages.getMustHavePerm(). "chat.message.exempt" appears twice. It lets a sender past the mute-map check, where a whisper is refused if the sender's entry lists the target's name. It also skips banned-word moderation in the loop over args from index 1. The mute, unmute, broadcast and chatbot commands and the chat listener repeat these same literals, plus "chat.message.mute", "chat.global.mute", "chat.global.broadcast", "chat.whisper.toggle", "chat.ranks.change" and "chat.message.colour". Nothing ties the check to the message text, and nothing ties one file's exempt node to another's.

I'm adding a single holder class, ChatBotPerms, in the main package, with one String constant per node. Each call site then references it in both the hasPermission call and the replaceAll argument. In this file that means importing it and using WHISPER_PLAYER and EXEMPT_PLAYER. I could have put the strings in config, but these are the nodes declared to the server. They are not user-tunable, so constants are the right fit. An enum would need a getter at every call, and constants stay drop-in for the existing String arguments.

The important edge case is that constant values must match the old literals exactly. EXEMPT_PLAYER must be "chat.message.exempt", not something derived from its name, or exempt players would suddenly get moderated. The node text is used as a regex replacement in replaceAll. The dots are harmless there because only the pattern is a regex, but nothing containing "$" or "\" should go in. The other files listed above change the same way, and anything else using these literals still needs a look. A test should assert each constant's exact value and confirm the whisper, mute and chat paths behave the same with and without each node.